Callers that subscribe to an Observable only for its side effects, or that override just a few callbacks, use a scatter of near-identical no-op subscriber classes: EmptySubscriber, ListUtil, SimpleSubscriber, SimpleObserver and ObserverAdapter, from two packages. They should all use one shared do-nothing subscriber. Then the intent is obvious at each call site and there is a single class to maintain.

In this grid manager, both places that reorder a magazine call flapClient.client.moveMagazine(...).subscribeIo() and subscribe an EmptySubscriber from flipboard.toolbox.rx. One is the drag-to-move path, where `after` is null when the magazine is dropped at position 0. The other is the move-to-top action, which always passes null. Neither caller cares about the result. They only want the request to run. Elsewhere the same job is done by ListUtil, SimpleSubscriber, SimpleObserver or ObserverAdapter, depending on who wrote the code. That is the problem: several names for one idea.

I'm adding a single BaseSubscriber<T> in flipboard.toolbox.events. It extends rx.Subscriber and leaves onNext, onError and onCompleted empty. It serves both as the fire-and-forget subscriber and as the base for anonymous subclasses that override just onNext or onError. Here I swap the import and the two constructor calls. Behaviour should stay the same, assuming EmptySubscriber also swallowed errors; that still needs a look. The other call sites move over too, including FavoritesReorderController and AccountLoginActivitySignUpSubscriber, where the subclass overrides must still compile against BaseSubscriber. The project should build with the old classes left unreferenced. A small test can check that BaseSubscriber takes onNext, onError and onCompleted without throwing.